MinusLoanContractPresenter has generic callback names such as handleResult and onPairResult. They don't say which response each one handles, so the contract screen's flow is hard to follow. The callbacks should be named for what they handle: the loan status load and the simulation result.

ResponseAction9 is an Rx Action1. When its dispatch hits case 1362, it hands the emitted ResultHolder3 to the static MinusLoanContractPresenter.handleResult together with its owner presenter. PairConsumer3 does the same for Pair emissions through onPairResult. The names say nothing about the data. This callback receives the loan status, and the Pair one receives the simulation outcome, so I'm renaming the presenter methods to onLoanStatusLoaded and onSimulateResult. Both consumers and their doc comments have to follow. Keeping the old names as aliases would leave two entry points for one behaviour, so a plain rename is cleaner.

Only the called name changes. The switch, the case value and the cast to ResultHolder3 stay as they are. The presenter itself still needs the matching rename, and I need to look for any other callers. Alongside this, the activity router gets an injectMinusLoanContractActivity that builds the presenter from the loan repository, loan API and channel API. A test should check that an emission through ResponseAction9 still reaches the status handler with the same owner and payload.